The combined XML/RMI test server is exercised for class and association operations, but nothing checks that an extrinsic method call made over HTTP actually reaches a provider and brings back both the return value and the output parameters. I want the end-to-end test to invoke Add on EX_Calculator in root/xc1 with two uint32 arguments. It should confirm the sum comes back and that the out parameter is filled. Without this, regressions in method dispatch over the wire go unnoticed.

The test in XMLCompTest already starts a server with an HTTP listener and a repository. It checks enumInstances and associators against the EX_Disk/EX_Controller model, but it never drives an extrinsic method through the XML path. The other test work in this round exercises invokeMethod on a calculator provider locally. That includes a subclass inheriting the Provider qualifier, where Add of 2 and 3 gives 5. So the remote counterpart belongs here, going through HTTPOutput and XMLMethodCall.methodCall against the running port rather than calling the handle directly. That is the only way to cover the XML encoding of PARAMVALUEs and the decoding of the return value and out-params.

I build the in-Vector with two CIMValues of UnsignedInt32 typed UINT32, 6 and 7, and pass an empty out Vector. I expect the return value's string form to be "13". The first out element should read "42"; presumably the calculator provider also reports the product as an out parameter, and I still need to confirm that. The HTTPOutput is created with null credentials, so the server's authorizer must accept that in this setup. The path names EX_Calculator in root/xc1, which assumes the test's MOF loading defines that class with the provider qualifier. The test needs imports for Vector, CIMDataType, CIMValue and UnsignedInt32. The calls sit after the associator block, inside the same test method, so they reuse the already running http server.